The ad manager class refers to Google Mobile Ads and Play Services types by fully qualified names everywhere: the interstitial, its listener, ad requests, banner and native express views, MobileAds initialization, and the Task type used when remote config is fetched. The remote config callback also carries an explicit cast to the listener type. This clutters the code, hides the logic and is out of step with how the rest of the app is being tidied. The class should read cleanly with ordinary imports and short type names, while ad loading, display and config behaviour stay exactly as they are.

The class already imports the Facebook ads types and the Google AdSize class normally, yet every other Google Mobile Ads type is spelled out in full. That includes the InterstitialAd fields loadedInterstitial and loadingInterstitial, the interstitialListener AdListener, and the AdRequest.Builder calls. It also covers the banner AdView built for the medium rectangle slot, the NativeExpressAdView wrapped in an InterstitialItem, and the MobileAds.initialize call. The onConfigFetched helper takes a fully qualified Task of Void, and the fetch(0L) call casts its lambda to OnCompleteListener of Void before handing it to addOnCompleteListener.

None of these long names is needed to avoid a clash, which is the usual reason for writing them out. The Facebook imports at the top include NativeAd, NativeAdBase, NativeAdListener and NativeAdsManager, and none of them shares a simple name with AdListener, AdRequest, AdView, InterstitialAd, MobileAds or NativeExpressAdView. Still, I need to check the rest of the import block and the InterstitialItem and AdViewItem imports from the items package. If a Facebook InterstitialAd or AdView were imported anywhere in the file, importing the Google one would not compile, and that case would have to stay qualified. Assuming no such clash, I import the Google classes and Task directly and use the short names throughout.

The cast on the lambda can go. addOnCompleteListener on a Task of Void has one single-argument overload taking OnCompleteListener of Void, so the lambda type is inferred. The other overloads take an Activity or an Executor as their first argument and so cannot cause ambiguity. The lambda only forwards to onConfigFetched, so a method reference would also work. I keep the lambda so the line changes as little as possible. With the cast gone I don't need to import OnCompleteListener, only Task for the helper's parameter.

The interstitial code relies on field identity. loadingInterstitial moves into loadedInterstitial, getInterstitial checks the remote config flags show_interstitial_ad and max_interstitial_ad, and the show path swaps in a fresh AdListener around its callback. Because this work only changes how the types are named and not which types they are, none of that logic changes. The same holds for the empty ad unit and test device strings, the activateFetched call, and the pickAdType branches.

The same clean-up is going on elsewhere. MainActivity drops its OnCompleteListener cast, along with some redundant qualifiers and parentheses, and MuzeiSource imports Artwork and RemoteMuzeiArtSource. I'll keep this class consistent with those, and I'll check for leftover qualified Google ads references in other files while I'm at it. Afterward the OnCompleteListener import, if any file still has it, is unused, and lint will flag it.

There is no behaviour to test beyond compiling. The build has to succeed with no unresolved or ambiguous type names, and no type may silently resolve to a Facebook class instead of the Google one. As a manual check, the interstitial should still load and show, the banner and native express ads should still appear, and the remote config should still activate after fetching.